The order tabs in OrderTabFragment pass their icon to MainPagerAdapter as hard-coded numeric resource IDs. These numbers are generated at build time and change whenever resources change, so the tab icons can silently point at the wrong resource. The icons should be referenced by name so they stay correct across builds.

Right now the adapter setup adds three OrderListFragment tabs ("全部订单", "待付款", "待消费") and passes each one a literal integer: 2131165398, 2131165419 and 2131165381. These look like generated R values. Any change to resources can renumber them, and then the tabs show the wrong icon or fail at runtime. Nothing in the source ties those numbers to a particular icon, which is the real problem.

I'll switch to named references: R.string.icon_order_all, R.string.icon_order_unpaid and R.string.icon_order_unconsumed. The third argument of addFragment is an icon, but it is typed as a string resource. That probably means the icon is an icon-font glyph. If so, the string entries have to exist in the string resources with the right glyph values, or be added alongside this change. I still need to check how MainPagerAdapter uses that argument. A test should check that each tab resolves to the intended glyph.